Tapping Start on the home screen takes the user straight to the text search screen. The search menu, which offers text search or reverse image search and carries a native ad, is reachable only by launching it directly. Start should open that menu instead, both after the interstitial ad and when no ad is shown, so users can choose how to search.

Today start_activity's Start handler opens MainActivity in three paths. That covers the onAdDismissedFullScreenContent-style callback after the interstitial closes, the catch block when showing the ad throws, and the else branch when no ad is loaded. The menu screen, search_activity, is never reached from home. I am pointing all three intents at search_activity and updating the comments that name MainActivity. If the ad fails to show, the code only clears isLoaded, so the next tap goes straight to the menu, and that behaviour stays as it is.

In the home test, the check after the ad should now expect search_activity. The menu test should no longer launch search_activity by itself. It should start from home, tap Start, follow to the menu, then wait for the native ad and confirm that searchImage still opens MainActivity. Together these tests pin down the new navigation for both the ad path and the no-ad path.